When the customer comment add command object is reused, the three comment field values (field1 to field3) keep whatever the previous request set. A later request that omits them can store stale data. Resetting the command should clear these fields too.

Right now `reset()` calls `super.reset()` and then nulls customer id, target id, language id, the comment, the created timestamp and other properties. A comment says outright that field1 to field3 are skipped and keep their last values until `setRequestProperties` overwrites them. That only holds if `setRequestProperties` always assigns all three. If it skips a field the request doesn't carry, which it probably does, the previous caller's value leaks into the new comment. Clearing them in `reset()` fixes this where the other fields are already handled, so I don't have to make every caller or `setRequestProperties` null them defensively.

I call `setCustomerCommentField1/2/3(null)` next to the other setters. I update the comment so it only says the response properties stay uncleared, since that part doesn't change. A test should set all three fields, call `reset()`, and assert each getter returns null. A second test can run a request without field values on a reset instance and check that no old values get stored.